The closed-return survey bottom sheet gets its order-chat context from the app graph's chat context, not from the app preferences. Dialog fragments built on these injectable base classes should be wired to the app preferences instead, so they read the same shared state as the rest of the app.

In the injection path of HiltFragmentBase, the fragment is cast to ClosedReturnSurveyBottomSheet. Its collaborators are then pulled from the AppComponent held in fragmentError.appGraph. setOrderChatContext currently receives message.getChatContext(), while the listeners and AccessMappingManager come from their providers. The wanted source for that value is the app preferences, so I switch the argument to message.getAppPreferences(). InjectableFragmentBase has the same wiring for SettlementCallbacks, so it needs the matching change. Leaving one base class on the old source would split behaviour between the two.

This probably means the declared parameter type of setOrderChatContext in ComposeHelpersKt, and the field it sets, have to change to the preferences type. I still need to check that, and to look for any other callers passing getChatContext(). I also need to confirm the AppComponent exposes getAppPreferences(). A test should check that the dialog ends up holding the same preferences instance the component provides.